The privacy settings screen wraps every `findViewById` lookup of its switches in an explicit `(SwitchButton)` cast. Other screens, fragments, dialogs and adapters do the same with `TextView`, `ImageView`, `RecyclerView` and similar casts. With the current SDK and AppCompat, `findViewById` is generic and takes its type from the assignment, so these casts are redundant. They clutter the setup code, cause redundant-cast lint warnings, and make this screen inconsistent: one switch lookup already has no cast. I want these casts gone across the project, with no change in behaviour, so view setup reads cleanly and consistently.

The `Privacy` activity sets up a long run of `SwitchButton` fields in its initialisation code. For each privacy category (feeds, email, phone, interests, last name, profession, profile) it looks up the switches for "my connections", "friends of my connections" and "public", and for every category except feeds also "social chains" and "no share", plus `syncContacts_btn`. It then registers the activity as the checked-change listener on each one. Nearly every lookup is written as `(SwitchButton)findViewById(...)`. The exception is `socialChains_profile_btn`, which is assigned straight from `findViewById` with no cast. So the uncast form already compiles in this class, and the rest is simply inconsistent.

The casts exist because `findViewById` used to return a plain `View`. It is now declared with a type parameter bounded by `View`, and Java infers that parameter from the target of the assignment. Assigning to a field declared as `SwitchButton` therefore yields a `SwitchButton` without any cast. The cast adds nothing: the same checked conversion still happens implicitly at the assignment. If an id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same point as before. Type checking is neither weaker nor stronger, only less noisy.

I am removing the casts rather than suppressing the lint warning or leaving the code as it is. The code itself shows the intended style: the uncast `socialChains_profile_btn` line and plain lookups like `contactSyncPermission` and `contactSyncPermissionLayout` sit in the same block. I keep every field name as it is, including the unusual spellings `friendsOfMyConnection_intersts_btn` and `friendsOfMyConnection_lastname_btn`. Those names are tied to the layout ids and to code elsewhere in the class, and renaming them is a separate concern. The `setOnCheckedChangeListener(this)` calls stay untouched. Their overload resolution depends on the declared field type, which does not change, so the same listener interface is picked as before.

The one case where a cast still matters is when the lookup result is used directly in an expression, with no assignment to give it a type. Inference then falls back to `View`, so a cast is needed if a subclass method is called. In this class that case does not arise. `findViewById(R.id.close_account_btn).setOnClickListener(this)` has no cast, and `setOnClickListener` lives on `View` anyway. In the other files I only drop casts where the result is assigned to a typed field or local, as in `ShareLogActivity`, `WalkThrough` and `ShareContactAdapter`'s `ViewHolder`. Where a cast is used inline, like the `closeButton` lookup in `emailVerificationScreen`, I leave it alone.

The same cleanup goes across the other activities, fragments, dialogs and adapters that use this pattern, so the codebase is uniform. Each of those sites needs the same check: the assignment target must be declared with the specific view type, not `View`. Otherwise dropping the cast would change the inferred type and could break later calls. That still needs a look at each field declaration, though with typed locals like `TextView emptyData` it is plain to see.

Since nothing about runtime behaviour should change, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A manual pass through the privacy screen should confirm the switches still respond and trigger their listener, including the contact-sync switch. Any existing UI test that opens this activity and toggles a switch would pin down that the lookups still resolve to the right views.